Encoded-string lookups are spread across several differently named helpers: `app.strings.EncodedStrings`, `strings.EncodedStrings`, `encoding.EncodedStrings` and `app.text.EncodedStrings`, each with `decode` or `decryptString`. The codebase should use a single entry point consistently, so call sites read the same way and future maintenance touches one place.

Right now `FamilyCardCallbacks` gets its log tag from `app.strings.EncodedStrings.decryptString` with a fixed long key, and the tag is logged next to the result of `DownloadHelper.copyUriToCache`. Other files in the same area use `strings.EncodedStrings`, `encoding.EncodedStrings` or `app.text.EncodedStrings`, some through `decode` and some through `decryptString`. Two of these files already import `app.viewutil.ViewUtils` for things like `checkState`, so that class is the natural single home for `decryptString`. Adding yet another wrapper would only lengthen the list of names.

In this file I'll swap the import and route the tag through `ViewUtils.decryptString`, passing the same key. Nothing else changes, including the two separate `copyUriToCache` calls. The response data classes, `FamilyCardPickCoroutine`, `ActivityExtraLookup`, `BaseBindingFragment` and `ProfileSyncLoader` need the same treatment. I still need to check that `ViewUtils.decryptString` returns the same text as every old helper for these keys. That matters most for the `decode` callers. A test should pin `BaseResponse` and `BaseResponseWithoutData` default messages and a data-class `toString` to their current output.